Several things go wrong in the FOTA manager. If no host is found for the Bluetooth address, the manager crashes while it is being constructed. Updating a partner's partition from the single-device flow writes the dual-flow state value 0x0311 instead of the single-flow 0x0211. NVR updates aimed at the partner suspend the DSP and detach-reset on the agent rather than relaying those steps to the partner. An NVR file that cannot be read still starts the stage queue. Each case should behave correctly, and an unreadable NVR file should start nothing and report failure.

In the constructor, `mAbstractHost` comes from `mLorvevelLinker.getHost(mBdAddr)` and the code calls `getLinkParam()` on it right away. Yet the next block already checks `mAbstractHost != null`, so a null host is expected, and it currently throws before that check runs. I'll guard the `mLinkParam` assignment the same way and leave it null.

`configUpdatePartnerFotaPartitionStages` always builds `FotaStage_WriteStateRelay` with 0x0311, and its doc comment says so even for the single-device flow. That flow should write 0x0211. The manager already tracks `mIsTws`, so I'll pick the value from it and update the comment to match.

The NVR staging code does not branch on `role`: it queues `FotaStage_SuspendDsp` (outside background mode) and `FotaStage_05_DetachReset` whatever the `role` is. When `role` equals `AgentPartnerEnum.PARTNER.getId()`, those two steps have to go through the relay path, like the partition flow does, so I'll switch to the relay counterparts for that role. The key writes in the loop probably already account for role, but that still needs a look.

Both stages are queued only when `listNvrDescriptor` is non-null. If parsing fails, the queue stays empty and `startPollStagetQueue()` still runs. I'll return `programNvKeyCount` early when the queue is empty so nothing starts. That count is probably zero in this case, and callers such as `startSingleFota` probably treat it as failure, but I should confirm how the value propagates.

A test should build a manager, set `FotaSingleActionEnum.UpdateNvr`, and pass a nonexistent .nvr path with the agent role; `startSingleFota` should return false. The existing agent test that expects completion at `FotaStage_05_DetachReset` should still pass. Ideally a partner-role case would also check that the relay stages are used.